The shared progress dialog is held in a field called `isLoading` in `MainActivity`, and several other activities use the same name for their own dialog. The name reads like a boolean flag, so code such as `isLoading.show()` is confusing and invites misuse. Give the field a name that says it holds a dialog, everywhere it appears, with no change in behaviour.

The field `isLoading` is a `CommonLoadingDialog`, not a flag. In `MainActivity` it is a public static created in `onCreate` with `new CommonLoadingDialog(this, true)`. Fragments reach it as `MainActivity.isLoading` to show and dismiss it around Retrofit calls. In this fragment the delete-anniversary dialog shows it before `postDeleteMyCustomerDDay` and dismisses it in both `onResponse` and `onFailure`. `LoginActivity`, `AddMyDDayActivity` and `FindPasswordActivity` each keep a private field with the same misleading name. I'm renaming the field to `loadingDialog` throughout. That is cheaper than wrapping it in accessor methods and keeps every call site's logic the same.

Because the static field is public, every reference across the project has to change in one go, or the build breaks. That includes any other files I still need to check, so I'll search the whole project for `isLoading` and not trust a partial list. Call order and the show/dismiss pairing stay exactly as they are, so nothing changes at runtime. What needs pinning down is that the project compiles, and that delete, diary list, couple connect and login still show and hide the dialog as before.